The build details screen still carries the on-site inspector ("现场管理员") row. In process 0 it appears at every status except 5, where the allot button takes its place. In every other process it always appears. Tapping it opens the per-stage inspector screen, where a stage's inspector can be reassigned. That entry is no longer wanted on the details screen and should go away completely. The row should not be shown, it should not be clickable, and nothing should navigate from it. Every other row, and the existing allot and work-time visibility rules, should stay exactly as they are.

Right now BuildDetailsActivity binds a RelativeLayout, mRvInspectorInfo, to R2.id.rv_inspector_info. That id is in the onViewClicked click list, and its branch puts projectId under "pid" and starts InspectorInfoActivity. updateProcessViews also toggles the row. In process 0, status 5 shows mBtnDistributionInspector and hides the row, and any other status does the reverse. Outside process 0 the row is set visible along with the daily, patrol, fine and other sections. So removing the entry touches three places in this class: the field, the click handling, and the visibility logic.

I could simply force the row to GONE in every branch. That would leave a dead field, a dead click branch and an import of InspectorInfoActivity that nothing reaches. The cleaner choice is to remove the binding, the click id, the handler branch and the import. Then the row has no reference in this activity at all. The allot button keeps its exact behaviour: visible only at process status 5 in process 0, gone otherwise. The process-0 comment now mentions the inspector row, so it has to be reworded to describe only the allot button and the work-time row. The other else-branch setVisibility calls stay as they are.

The generated BuildDetailsActivity_ViewBinding has to follow. It currently calls Utils.findRequiredView for rv_inspector_info, attaches a DebouncingOnClickListener, keeps rvInspectorInfoView, and clears both in unbind. Once the field and the click id are gone from the activity, those lookups, assignments and unbind lines must go too. Otherwise the binding refers to a field that no longer exists. That file's comment says it searches the decor view and that every required lookup fails if it is called before setContentView. So the binding must not demand the view.

One thing still needs a look: whether rv_inspector_info stays in the layout XML. If it does, it would show with the layout's default visibility and nothing hiding it. I should check the layout and either remove the row or make sure it is gone by default. InspectorInfoActivity itself may still be reachable from somewhere else, so I won't delete it without checking for other callers. I'm not sure why the field annotated with R.layout.inspector_activity_inspector_info is there. It isn't part of this removal, so I'll leave it alone.

On tests, BuildDetailsTest has a case that opens rv_inspector_info from the details screen, checks the getProjectSupervisors request, and reallots the waterproof stage through changeSupervisor. That path no longer exists from this screen, so the test goes. What should stay covered is the allot-button test that already exists, which keeps status 5 behaviour pinned. Ideally a check would also confirm that the details screen no longer shows an inspector-info entry, in process 0 and in the other processes.